The registration objects and block classes are noisy: long lists of single-class imports, a multi-line private helper signature with a spelled-out return type, and comments that just restate the obvious. I want this registry code brought into the same compact style as the rest of the ongoing cleanup, where lid handling is shared and a test world exercises the mod, so it's easier to read and maintain. Behaviour must not change: the same block entity types, registered the same way.

Right now ModBlockEntities imports each of the mod's block entity classes one by one, plus BlockEntity and BlockEntityType separately. It carries a KDoc saying the object registers on first load after ModBlocks and that the empty init() only forces that load. Its private register helper spreads its parameters over several lines and declares BlockEntityType<T> as the return type. I'm collapsing the imports to wildcards for the mod's block entity package and vanilla's net.minecraft.world.level.block.entity package, putting the helper on one line, and letting the return type be inferred from Registry.register. The helper is private, yet inference can leak into the public vals that take its result. Still, I need to confirm that BARREL, CLASSIC_CHEST, SHULKER_BOX and the rest still come out as BlockEntityType of the mod's own entity. The tickers pass them to createTickerHelper and call the new lid method on the entity, so a wrong type would show up there. init() stays, so the load-order behaviour the comment described is unchanged; only the comment goes.

Two wildcard imports bring in overlapping simple names. That's why I keep an explicit import for the mod's ShulkerBoxBlockEntity, since vanilla has a class by that name. Other names like BarrelBlockEntity and ChestBlockEntity probably clash the same way and need a look to make sure they resolve to the mod's classes. The test world should pin this down: placing, opening and ticking each kind of block must give the mod's block entity and move its lid.